In GameScreen, the tile-scatter animation loop and the pop-up creation call contain no-op noise: a multiplication by one in the loop bound, and explicit float casts on the position arguments. They make the code harder to read. Clean them up without changing any behaviour.

The scatter loop that runs when Settings.AnimationEnabled is set uses numTiles * 1 as its bound. The factor of one does nothing and suggests a tunable multiplier that does not exist, so I use numTiles directly. The iteration count stays the same, and the body, which picks a random index with r.nextInt(numTiles), is untouched.

In the pop-up helper, x and y are each cast to float twice in the PopUp constructor call, once for the start position and once for the end position. The constructor's parameters there are probably floats, and x and y are probably ints or floats already. In that case Java widens them implicitly and the casts are redundant. I still need to confirm their declared types. If either one is a double, dropping the cast will not compile. Once the casts go, the arguments are the same values in the same order, and the duration expression and the remaining constants stay as they are. No other code needs to change. There is no behaviour to test beyond the file compiling and the animation and pop-ups looking as they did before.